The add-device map screen can crash when the map finishes loading before the base's center point is known. It also leaves a database helper open every time the base's coordinates are loaded. The screen should load without crashing and should release that database handle.

In the map-loaded callback, addMapText is called with llBaseCenter straight away and the base name is placed at that point. llBaseCenter is probably set from the base coordinates, so it can still be null if no base coordinates exist or if onMapLoaded fires first. Handing a null LatLng to the map text overlay is a likely cause of the crash. I only want to skip the label in that case. drawLine with arrBaseCoodinate and the parCoordinateGroup drawing can stay as they are, though I still need to check that drawLine copes with an empty or null array. I'm not adding a retry or deferring the label, because that would mean reworking when the coordinates are loaded.

In getBaseCoordinate, a HomeDBHelper is created and getWritableDatabase is called, apparently only to make sure the database exists or is upgraded. The helper is never closed. Because nothing else uses this helper, I'll close it right after that call, before BaseInfoDao does its own work. I still need to confirm that BaseInfoDao opens its own connection and does not depend on this one. A test should open the screen with no base center set and check that there is no crash and no label. It should also check that the base coordinates still load after the helper is closed.